MainActivity carries leftover state that nothing uses: an open/closed flag held in an AtomicBoolean and a public string field. These clutter the class, suggest behaviour that doesn't exist, and keep a now-pointless import around. The class should declare only the state it actually uses.

MainActivity declares a private AtomicBoolean named isOpen, initialised to false, and a public String named unusedText. As far as I can tell neither one drives any behaviour. isOpen looks like it once tracked whether something, probably the drawer, was open. DrawerLayout already knows its own state, so a parallel flag is misleading and can drift out of sync. unusedText says what it is by its name. The AtomicBoolean import exists only for isOpen, so it goes too. Nothing else in the file needs java.util.concurrent.atomic.

Before deleting, I still need to search the whole project for isOpen and unusedText. unusedText is public, so another class could touch it in theory. I expect no hits. Keeping them, or wiring isOpen into drawer listeners, would add complexity for no caller. There is no behaviour to test here. A clean compile and an unchanged drawer and slider on launch confirm nothing depended on these fields.